The repository factories still build their repositories against the old HttpClient2 type from app.httpclient. The HTTP client now lives in network.httpclient as HttpClient. ProfileDataFactory, which supplies RouteRepository, and its sibling factories need to take and pass that client. Until they do, the dependency graph stays tied to the old package and the wiring cannot move to the new client.

ProfileDataFactory holds a Provider<HttpClient2> and a Provider<RequestsSpecificParams>. It resolves them only in get(). Its static create and provide methods are typed on HttpClient2 from app.httpclient. provide hands the client straight to the RouteRepository constructor, so the factory's types have to match what that constructor expects. Probably RouteRepository's constructor is also being moved to network.httpclient.HttpClient, and then the factory must follow.

The smallest correct fix is to swap the import and change each HttpClient2 mention to HttpClient: the field's generic type, the private constructor, create, and provide. Nothing else changes. The parameter order, the lazy Provider resolution and the RouteRepository construction stay as they are. A typealias or a bridge wrapper would keep both types alive, so I would rather not add one. The same edit has to go through SettingsFactory, SessionFactory, CheckoutFactory and the Tips and Analytics repository factories. Their newInstance methods keep the parameter name httpClient2, which is now only a stale name. A test should check that ProfileDataFactory.provide, given an HttpClient and params, returns a RouteRepository built from exactly those instances. Any other callers of create still need a look.